The expanded player action class does not compile. Its mode 3 branch, which centres the tempo control on the album art, reads the tempo switch through a player settings repository type that this project does not have. Nothing here ever creates the action with mode 3. The file needs to build again, modes 0–2 and 4–9 must keep working as they do now, and the tempo-centring logic should not be lost.

In `ExpandedPlayerAction`, the `when` over the mode has a branch for 3. It measures `llTempo` unconstrained and sets its top margin to `max(offset - measuredHeight / 2, 0)` plus the cover container's top, which centres it on the album art. It then casts `presenter.repository` to `PlayerSettingsRepository` to read `isTempoEnabled()` and pushes the result into the presenter and `showTempo`. That type is imported from `repository`, and nothing in this project defines it, so the whole file fails to compile. The only callers build the action with modes 0–2 and 4–9, so the branch is dead anyway.

I could write a `PlayerSettingsRepository` to satisfy the cast, but nothing would ever produce one. The cast would throw `ClassCastException` at runtime, and I would be inventing settings storage with no purpose here. Instead I will delete the branch and its import. I will move the branch's code, unchanged, into a separate file that stays out of the build, so the centring arithmetic is still there if tempo display is ever wired up.

The other imports stay: `updateLayoutParams`, `ViewGroup` and `max`. I still need to check that the remaining branches use them, or they become unused-import warnings. I also need to check what the `when` now does if a 3 ever arrives.

A test should confirm that the class compiles and that modes 2, 4 and 5 still apply the background, update the panel layout and set the progress maximum from `trackDurationMs`.